The binding classes such as OptionIntensity1Binding call the ViewDataBinding base class with the wrong argument order and an unclear helper named `a`. They should use the library's standard constructor and `bind` entry points so every layout binding builds and binds views correctly.

Right now OptionIntensity1Binding's constructor passes `(_root, 0, _bindingComponent)` to its super constructor. Its deprecated `bind(View, Object)` delegates to a static `a(view, layoutId, component)`, whose name says nothing and whose argument order differs from the base class API I rely on elsewhere. The fix is to pass the component first, then the root, then the observable-field count, which stays 0. The helper call should become `bind(component, view, R.layout.option_intensity_1)`.

An unqualified `bind` with three arguments, one of them an int, can't match the class's own two-argument `bind(View, Object)`, so it won't recurse. Still, I want to confirm it resolves to the base-class static. The result keeps its explicit cast, so a root from option_intensity_2 or 3 still produces a different binding type, as the existing comment says. The same mechanical swap applies to every other generated binding, including ones that used the generic `<T>a` form, which now need an explicit cast. A test should bind a view inflated from option_intensity_1 and check that `option1` and `optionsContainer` are populated.